When a player chooses UnionPay on the payment screen, the bank purchase request always goes to one fixed server. The configured server setting is ignored, and the network-mode switch has no effect because both branches build the same address. So this path cannot run against a staging or local server, and it is not tested end to end. The purchase request should go to the configured server like the rest of the flow. When the UnionPay plugin comes back without payment, the game should be told the purchase is unpaid, the player should see "用户取消了支付", and the screen should close.

In PaymentFragment, the code that builds the UnionPay purchase URL branches on propertiesInfo.getBoolean(ConstUtils.NetMod, false). Both branches concatenate the same hard-coded https address with the note, order_no and money parameters. The branch does nothing, and the request can never reach the server named in the properties. That is why the test server in PaymentFragmentTest cannot answer this step, and why the UnionPay path has no test.

I'll build the base from "http://" plus propertiesInfo.getString(ConstUtils.Mod, ""), then add the same path and query. Other requests in this class probably use the Mod host this way already, so that needs a quick check. I could collapse the two NetMod branches into one. I'll keep both and make them identical, because the NetMod split may later need different hosts, and leaving the structure alone keeps the change small. Edge cases: an empty Mod gives a URL with no host, so the default matters. The note is concatenated without encoding. A non-ASCII note like the old test value "测试" probably won't reach a local server cleanly, so the test bean's note becomes plain "gems". Encoding the note properly is a separate concern I won't take on here.

The new test opens the screen without account balance ("6.00", waiting for accountMoney "0.0") and clicks R.id.unionButton. It then waits for an activity started for result, and checks that the intent's "tn" extra starts with "tn", which proves the trade number came back from the test server. It builds PayActivity from that intent, reads its result code and result intent, and feeds them back with receiveResult. After that it should see an unpaid report, the toast "用户取消了支付", and a finishing screen.

The result handling in PaymentFragment, and whatever PayActivity returns in tests, probably need a look so that a cancelled result takes exactly this path. The test server also needs to answer the purchase path with a trade number beginning "tn".